The change-record detail form plugin, and several sibling form and list plugins in the same module, are full of casts that change nothing: values already typed as DynamicObject, IDataEntityProperty, String or a typed Map are cast to that same type again. One spot casts a typed stream result to a raw List. The casts clutter the code, trigger redundant-cast and raw-type warnings, and hide what the real types are. I want them gone so the code reads cleanly and the compiler checks the types. The plugins must behave exactly as they do today.

In this plugin, filterProperties streams a DataEntityPropertyCollection, drops id, any name ending in _id, multilanguagetext and the INVISIABLE_FIELDS names, collects to a list, and then casts that list to a raw List before returning it as List<IDataEntityProperty>. The entry comparison code reads rows with entryCol.get(i) and casts each one to DynamicObject. It builds id-keyed maps with Collectors.toMap and casts the result to Map<Long, DynamicObject>. It casts the afterEntryMap.get lookup to DynamicObject. The value renderer casts a Collectors.joining result to String, casts properties.get(field) to IDataEntityProperty, and casts val to Boolean before passing it to Boolean.TRUE.equals.

None of these casts do any work. The collection's get already returns DynamicObject, and the typed stream collectors already produce the declared types. The property collection's get by name already gives an IDataEntityProperty, and Boolean.equals takes an Object. The raw List cast in filterProperties is worse than noise. It turns a checked generic result into an unchecked conversion, so a real type mismatch there would not be reported. With the cast removed, the stream of IDataEntityProperty collected by Collectors.toList() has to line up with the return type. I still want to confirm that properties.stream() is typed that way and not as a subtype or a raw stream. If it is not, the return will not compile, and I would fix the element type rather than put the cast back.

I am deliberately keeping every cast that narrows a value from Object. Examples are (Date) val, the (MulBasedataDynamicObjectCollection) and (ILocaleString) casts after instanceof checks, and the later casts in the rendering branches. Those are needed. I will not touch any logic either. The Collectors.toMap calls still throw IllegalStateException on a duplicate row id, and the comments rely on that. Both sides are still rendered with the before collection's field list. Rows that match by id and produce the same text are still marked for removal. Rows that exist only after the change are still appended at newRowIndex, with a new entry row added when the existing rows run out. Pulling the casts out must not reorder any of these calls.

The same cleanup applies to the sibling plugins. The file-manage reform preview header wraps every properties.get(...) result in an IDataEntityProperty cast before calling getDisplayName or setValueFast. Once those casts go, its IDataEntityProperty import is unused and should be removed so no new warning appears. The employee-position-org and entry-relation plugins cast option variables to String, and the job plugin casts an Optional<Boolean> chain to Boolean. The export plugin casts page-cache reads to String. Each of these depends on the API already returning the right type: the variables map being typed as String to String, and getPageCache().get and getBigObject returning String. I will check each signature as I go. The unchecked (Map<String, Object>) and (List<String>) casts on SerializationUtils.fromJsonString still carry real information, so they stay.

The main risk is a compile failure where I assumed a generic type that is really raw or wider. A full module build is the first check. A build with warnings enabled should also show fewer redundant-cast and raw-type warnings, and no new ones.

Since behaviour should not change, tests should pin down the current output. The detail grid should show the same field, oldvalue and newvalue rows for an entry added on only one side and for rows paired by id. Identical paired rows should still be removed. A boolean field should still render as 是 or 否, and a multi-select base data value should still join names with commas. A duplicate row id in one collection should still raise the toMap exception.